The connection-item parser for diagram data still accepts a narrower element type and matches attribute names in an older way, while the other parsers in the package are moving to a single node type and one name-matching call. This mix makes call sites inconsistent: callers holding a general XML node have to narrow it before they can parse a connection, and attribute matching follows two different conventions. I want the connection parser to accept the same node type as its neighbours and to match names the same way, with no change to which attributes and children it picks up or what values it stores.

ConnectionItem.parse takes an XmlElement, builds an instance through a private constructor that takes the same type, and then walks the node's attributes and children itself instead of going through parseChildren. Each attribute is cast to TextValue and compared with isNamed against nine names: destId, destOrd, modelId, parTransId, presId, sibTransId, srcId, srcOrd and type. Each match stores getText(true) as raw text. Children are cast to XmlElement, and only dgm:extLst is kept, through ExtensionList.parse. That child check already uses equalsString, so this one method uses two matching conventions at once. The sibling effect parsers, and readValue and readCategory in classes like Cell3D and Headers, are moving to XmlNode and TextValue with equalsString. ConnectionItem needs to follow so that its callers can pass the same node type everywhere.

The change is mechanical. The constructor and parse take XmlNode, every isNamed becomes equalsString, and the child cast and its comment name XmlNode. I'm keeping the hand-written loops rather than moving this class onto readValue and readCategory overrides, even though the other classes suggest that shape. Switching would send unrecognised names to the base class and start using the errors handler, which is a behaviour change and out of scope. The comment saying errors is never used stays true.

The edge case that matters is whether equalsString on a TextValue compares the same way isNamed did: exact, case-sensitive, on the full name as written. If one ignored case or stripped a prefix and the other did not, attributes could silently start or stop matching. I need to confirm that before relying on the swap. The casts still assume every attribute is a TextValue and every child is an XmlNode. Repeated attributes still overwrite earlier ones, and a second extLst still replaces the first. Beyond this file, ExtensionList.parse must accept an XmlNode, and every caller of ConnectionItem.parse must now pass one. Both probably need a look as part of the same sweep.

A test should parse a connection element carrying all nine attributes plus a dgm:extLst child, and check that each field holds the exact raw text and that extLst is set. It should also check that an unknown attribute or child is ignored without error, and that a duplicated attribute keeps its last value, so the matching semantics are pinned down.